The setters on Education (setUniversity, setSchool, setMajor, setDegree, setGpa, setDateBegin, setDateEnd) all name their parameter "s". The same is true of the setters in the WorkExperience and Award model classes. This makes signatures, IDE hints and generated docs less informative than they should be. Each parameter should be named after the field it sets, and behaviour should stay exactly as it is.

Every setter in Education takes a final String called s and assigns it straight to the matching field. Examples are this.university = s and this.gpa = s. The body is fine. The only issue is the name, which tells a caller or reader nothing about what is expected. WorkExperience (title, description, type, dateBegin, dateEnd) and Award (title, date) follow the same pattern, so I want to fix them together and keep the model classes consistent.

I will name each parameter after its field, so setUniversity takes university and setDateEnd takes dateEnd. That means the assignment has to keep the explicit this. qualifier. Without it, the parameter shadows the field and the assignment would do nothing, so every body needs a careful check. I could rename the fields or use prefixes like newValue instead, but field-matching names are the usual Java convention and leave getters and the serialization code untouched. Parameter names are not part of the binary signature, so callers need no changes. Existing round-trip tests through the setters and getters should keep passing. A simple test that sets each field and reads it back would catch a missed this.